The subscription screen, GoogleBilling, no longer builds against the current billing library and toolchain, so it cannot be opened in tests or shipped. It extends a project base activity and relies on that base for back handling. It also treats a purchase's order id as never null, but the library now reports it as possibly absent. I want the screen to compile and run as a plain AppCompat activity. It should keep its behaviour when Google Play is unavailable and when a purchase arrives. That way its subscription flow can be exercised under Robolectric, which matters because this code records paid orders.

Today GoogleBilling extends BaseActivity from the compat package, and its back handling calls backDispatcher.onBackPressed(), which is probably a field that base class supplies. In several places the purchase-handling code reads purchase.orderId and calls subSequence(0, 3) on it directly. It then compares the result to "GPA" before saving the id through expandSharedPreferences and computing the plan length. These reads sit in three places: the purchase-update path, the already-owned path, and the per-purchase handler. Each covers both the monthly and the three-month product.

The immediate cause is twofold. First, the billing library types Purchase.orderId as nullable, so a bare dereference does not compile. Second, the screen depends on BaseActivity for nothing more than a back dispatcher. That base class drags in whatever else it carries, and it probably gets in the way of building the activity in a Robolectric test. The listeners that drive this screen are typed against GoogleBilling itself, not the base class. BillingConnectionListener calls billingClient and launchPurchaseFlow, and PurchaseUpdateListener calls handlePurchase and uses lifecycleScope. So a plain AppCompatActivity gives them everything they touch.

I will switch the superclass to AppCompatActivity and drop the compat import. The back path will use the framework's own onBackPressedDispatcher, so I don't need to reintroduce a custom field. I considered keeping BaseActivity and fixing only the nullability. But the back handling is the only dependency visible here, and AppCompat already provides an equivalent dispatcher, so keeping the base class buys nothing.

For the order id, I will use a safe call on every subSequence read, in all six places. A null order id then yields a null prefix. That prefix simply fails the equality test against "GPA" instead of throwing, and the surrounding branching stays as it is. Where the code stores the prefix in a local s and prints it, s becomes nullable. The println still works, since string templates accept null. The calls to saveOrderId and saveThreeMonthOrderId pass the nullable id straight through. The preferences class accepts String?, so those calls need no change, and neither does OrderRecorder.record, which also takes a String?. I still need to check the rest of the file for other unguarded uses of orderId that I have not touched.

Other pieces have to exist for this to run in tests. PurchaseUpdateListener forwards OK results to handlePurchase and finishes the screen otherwise. BillingConnectionListener shows network_control_billing and finishes when setup fails, is disconnected, or finds no SKU details. ExpandSharedPreferences reports a plan length of "1" for monthly and "3" for three-month. OrderRecorder writes to the BuySubs collection under the signed-in user's e-mail.

The test should pin down two behaviours. First, opening the screen on a host without Google Play shows the network_control_billing toast and leaves the activity finishing. It should also leave no saved order id and no BuySubs document for the user. Second, handing the screen an OK result with a purchase for one of the two product ids starts the subscription. It should record the order id together with that plan's length. Running the flow inside the test activity also confirms that lifecycleScope and onBackPressedDispatcher behave on the new superclass.